The charging-details chart's touch readout still goes through the old text and locale helper names, while the rest of the app, including the charging details page that builds this chart, now uses the `Strings` helper. This class is out of step with its neighbours and may no longer build. Bring it in line with the current helpers. The readout must behave exactly as before: the prompt when nothing valid is touched, otherwise the clock time, the battery percentage and, when present, the charging power in kW. All languages must keep their current formatting, including Persian, Russian and Arabic.

In `BinnedChartData.onValue`, an index outside `counts` or a NaN time sets the prompt "Battery (%) while charging - touch the chart to inspect". Otherwise the method picks a clock formatter. Persian gets an ICU `SimpleDateFormat` on the Persian calendar with Latin digits. Other languages get a `java.text` formatter: ru_RU for Russian, an ar_OM Latin-digit locale for Arabic, and the default locale for everything else. The display then shows the localized clock, the interpolated percentage from `TripUtils.interpolate`, and a kW figure only when `sample[2]` is neither NaN nor ≤ 0.

The method reads language flags and calls translate, localize and format through `AppText`, and builds locales with `LocaleUtils.build`. The surrounding code now uses `Strings` for text and language state, and here I use `LocaleFactory.create` for the locale building. I only swap the receivers, and `build` for `create`, and keep every argument and branch the same. I am not merging this with the formatter that `TripChartsPanel` builds once, which is fixed to `Locale.US` for non-Persian languages. Doing that would change the output here for languages on the default locale when that locale does not use Latin digits. The `Strings.persian` check inside the non-Persian branch can never be reached because Persian is handled first. I am leaving it alone because it does not affect output.

I still need to confirm a few things. `Strings` should expose `translate`, `localize`, `format`, `persian`, `arabic` and `language` with the same meaning as before. `LocaleFactory.create` should take the same four arguments in the same order. The charging details page sets the same prompt through `Strings.text`, so I should check that this matches `translate`. A test should cover a negative index, an index past the end and a NaN time, each giving the prompt. It should also check the clock for each language, and that the kW suffix is present only for a positive power.